In the URL-opening action, the link string is URL-decoded twice with the same arguments: once to find the host and again to check for a query string. The maintainer wants it decoded once and reused, so the logic is easier to read and maintain. Behaviour must stay the same.

Right now, when stringResult is not null, the code decodes it with URLDecoder as UTF-8, parses it with Uri.parse and takes getHost() to decide ownSite. That is true when the host equals ConfigClass.appSignature or ends with "." plus it. Then, inside the openWebView argument, for own-site links it decodes the same string a second time just to test contains("?"). That picks "&token=" or "?token=" before the value from RequestParams.getToken. The second decode gives the same result as the first, so it is only duplication, and it hides that both checks work on the same decoded form.

I'll store the decoded string in a local variable, decoded, and use it for both the host parse and the "?" test. The URL handed to openWebView stays built from the raw stringResult, as it is now. Both decodes already sit inside the same try, so a decode exception still lands in the existing catch. What a test should confirm:
- Own-site links, with and without an existing query, still get the right token separator.
- Other hosts still get the raw string with no token.